In the photo verification dialog, several view fields have numbered names that say nothing about what they hold: two titles named only by index, and a second progress bar named only by a suffix. The reader has to open the layout-building code to learn which title appears first and which progress bar sits over the server image. Rename these fields so each name says what the view is for. The screen's behaviour must not change. This matters because the show/hide logic in the preview and comparison steps is hard to follow and easy to get wrong with names that only differ by a digit.

PhotoVerificationFragment builds its layout in code with Anko. Right now it keeps lateinit fields called mProgressBar2, mTitle1 and mTitle2 next to a plain mProgressBar. From the layout code, mProgressBar2 is the progress bar inside the frameLayout that sits with the server image. mTitle1 shows R.string.photo_verification_preview_title. mTitle2 shows R.string.photo_verification_finish_title. hidePreview(image) hides mTitle1 and mImgServer, hides mProgressBar2 and sets it to determinate, and later makes mImgContainer, mTitle2, mText, mBtnMatch and mBtnPhoto visible. The digits only record which came first, not what each view does, so that method reads like a puzzle.

I'll name the fields after their roles. mImgServerProgressBar ties the bar to the server image it covers while loading. mPreviewTitle and mFinishTitle match the string resources each one shows. I'm leaving mProgressBar as it is. It is the only other progress bar, and once the second one has a descriptive name it is no longer confusable. Renaming it too would widen the change for no clear gain. I'm also not rewriting the layout into XML or view binding, even though findViewById-free Anko code might suggest it. That would be a structural change, and here I only want clarity.

The fields are private lateinit, so the rename stays inside this class. The compiler will flag any use I miss. The places to update are the declarations, the assignments in the layout builder, and the uses in hidePreview and the block that makes the comparison views visible. I'll still search the file for any other reference, such as a reset or retry path that re-shows the preview. Nothing about gravity, text, margins or visibility order changes.

The same naming cleanup is going into presenters and a fragment elsewhere (Autobot, FullScreenFinder, ExpiredMatches, DialogSearch, ComplaintStep1), so this fragment follows suit. A test has little new to pin down. The most useful check is a UI test on the current behaviour: after hidePreview the preview title, server image and its progress bar are gone, and the finish title, text and both buttons are visible. That confirms the rename kept each view in its role.